The VIP screen code has needless noise: `hideRefreshOrLoad()` copies the `refreshLayout` field into a local and then calls through `VipsActivity.this.refreshLayout` anyway. The tab factory also casts cached fragments to concrete types only to return them. The behaviour should stay exactly the same, with code that is easier to read and maintain.

In `hideRefreshOrLoad()` I see a local `SmartRefreshLayout` that shadows the field. It is checked for null and refreshing state, but `finishRefresh()` and `finishLoadMore()` are called on `VipsActivity.this.refreshLayout`. This is mixed access to what is the same object. Since this is single-threaded UI code, I can drop the local and use the field directly for both the checks and the calls. The null guard and the refreshing-then-loading order stay as they are.

In the tab-building method, the cache-hit branches for the info and function tabs cast `hashMap.get(position)` to `VipInfoFragment` or `VipFuncFragment`, store it, and return it. The method returns a general fragment type, so the cast adds nothing except a possible ClassCastException. I return the map value directly instead. This only compiles if the map's value type fits the method's return type, which I still need to confirm. The pay-tab branch keeps its typed local, and I leave it alone. Nothing here should change behaviour, so the existing refresh and tab flows are what a test should keep passing.